Favourite singers are not handled consistently. The code that fetches a user's favourite singers from the server stores a singer's id, name, picture and album count in one set of fields on the shared data node. The local favourite-singer table reads and writes the same facts through different, generic fields. So a singer fetched from the server probably loses its id and name once it reaches the table, and favourite lookups, add/remove and cache updates can miss it. Every part of the app should describe a singer in the same fields, with no change to what is stored on disk.

Today FavoriteSingerTable treats a singer as a ShowDataNode with `id`, `title`, `url` and `albumTotal`. It uses them everywhere. The cursor readers fill them, the flag-driven UPDATE builder and the cache refresh read them, `toContentValues` writes them, and the add, remove and delete paths use `node.id` as the key into `singerCache`, `favoriteIds` and `nodeList`. Meanwhile FavoriteSingerListRequest fills `artistId`, `artistName`, `artistBigPicUrl`, `artistInfo` and `albumTotal`, and ColumnInfoRequest fills `artistId`, `artistName` and `picUrl` for singers. The same object carries the same facts under different names depending on who produced it.

That is the cause of the breakage. When the server page comes back, the table loops over the returned nodes and calls `favoriteIds.put(node.id, 0)`. If those nodes came from the list request, `id` was probably never set, so every entry lands on a null key and the favourite check can't find the singer. The remove path has the same problem. It compares `showDataNode.id` against `node.id`, so a node that only has `artistId` set is never matched and never removed from `nodeList`. None of this throws. It just silently misbehaves.

I could patch the table alone by copying `artistId` into `id` when nodes arrive, or by having the request also set `id`. That only papers over the split. Every new producer or consumer would have to remember which alias is in use. Other entity types have the same drift too: FavoriteBoxTable uses `id`/`title`/`url`/`author` for playlists, and ColumnInfoRequest uses `albumTitle` and `songTitle`. So I'll give ShowDataNode one name per domain fact and move every user onto it. For this table that means `singerId`, `singerName`, `singerImageUrl` and `albumsTotal`. Boxes get `boxId`/`boxName`/`coverUrl`, with the author becoming `singerName`. Albums and songs get `albumName`/`songName`/`coverUrl`. The list request's `artistInfo` becomes `description`.

The on-disk schema must not move. `COLUMN_ID`, `COLUMN_TITLE`, `COLUMN_URL` and `COLUMN_ALBUM_TOTAL` stay as they are, and only the Java field each maps to changes. Existing rows keep working and no migration is needed. The encoding stays as it is too. Name and image URL are still URL-encoded on write and decoded on read, empty or null still becomes `''` in the UPDATE, and the cache still stores the unencoded value. The bulk load still keeps an already-cached node rather than replacing it. The album count is still written with `Long.toString`, which widens the int. The delete and the SQL `id=?` binding now take `singerId`, so a node with a null `singerId` behaves just as a null `id` did before.

The field rename on ShowDataNode itself has to land with this, along with every other reader of the old names. That includes adapters, detail screens, click handlers and any code that builds a node by hand. Those still need a look, because once the old fields are removed the compiler will flag each one. I'll remove the old singer aliases outright rather than leave them deprecated. Otherwise some code would keep writing one name and reading another, and the mismatch would come back quietly.

For tests I want to pin down the round trip. First, a node built the way FavoriteSingerListRequest builds it is inserted, re-read through the cursor path, and comes back with the same `singerId`, `singerName`, `singerImageUrl` and `albumsTotal`, including names that need URL encoding. Second, after a server page loads, `favoriteIds` contains the real singer ids and no null key. Third, removing a favourite drops the matching entry from `nodeList`. Fourth, a partial update with only the title flag changes the name in both the database and the cache and leaves the URL and album count alone.